Several activities, including the registration screen, build a request entity from the JSON payload and then never use it. The payload string goes straight to the HTTP helper's post call, and the entity object is simply thrown away. This dead code draws unused-variable warnings, keeps an otherwise unneeded Apache HTTP entity import alive, and makes readers think the entity matters to the request. Remove the leftover so the request code says only what it does. What goes over the wire must not change.

In this file there are three request paths: CONNECT during registration, PASSWORD when the PIN is confirmed, and the periodic CONFIRM poll. Each builds a JSON string called `parameter` and then wraps it in a `StringEntity` named `entity`. The next call is `H2H.post(con, url, parameter, "application/json", handler)`, which takes the raw string, so `entity` is never read. The object is built and discarded. The only thing it adds is that its constructor can throw, and that cannot change the result because each path is already inside a try block.

The fix is to delete the three `StringEntity` lines and the `org.apache.http.entity.StringEntity` import. An alternative would be to route the entity through `HttpSend`, but the helper already takes a string plus a content type. Passing the entity would only add a second way to send the same bytes. I'm not changing the payload format, the timeout of 90000, or the handlers. Once the import is gone I still need to check that `Header` from `org.apache.http` is still used; it should be, since the response handlers take it.

The same pattern appears in Main, kurs, HistoryTerjadwal and DaftarbySMS, so I'm cleaning those at the same time. In DaftarbySMS there are bare `new StringEntity(data);` statements with no variable at all. While I'm in those files I'll drop a few redundant casts and `toString()` calls, and a stray type parameter on `popupWindowsort`. A test should check that each command still posts the same JSON body with the `application/json` content type to the same URL, and that the project compiles with no `StringEntity` references left.